Golden loot boxes that should drop an enchanted book seem to always give a plain book, even when the enchantment tag offers valid enchantments. Players should get the enchanted book whenever an enchantment was applied, and a plain book only when the tag offered nothing.

The enchanted-book roll in GoldenLootBoxLoot calls applyRandomEnchantments on the stack with a count of 1. It then returns the stack only if stack.isEnchanted() is true, and otherwise a new plain Items.BOOK. As far as I understand, isEnchanted looks only at the regular enchantments component. An enchanted book probably keeps its enchantments in the stored-enchantments component, so this check probably never passes for a book and the plain-book fallback wins every time. EnchantmentHelper.hasAnyEnchantments checks both components, so I'll use it and import it. I'm not checking the item type or reading the stored component directly, because the helper keeps the check correct whichever component applyRandomEnchantments writes to.

The fallback stays as it is: if the tag offers nothing, the roll still gives a plain book. The other copy of this class has the same check and needs the same fix. A test should pin down two cases. First, a tag with at least one enchantment yields an enchanted book carrying a stored enchantment. Second, an empty tag yields an unenchanted Items.BOOK.